In VideoDetailActivity, both the place that reads the "videoData" extra and the place that builds it bind a Gson instance to a throwaway local named jsonMapper, used only once. This adds clutter to two already long methods. Tidy both spots without changing behaviour.

Two places in VideoDetailActivity handle the item as JSON. Early on, when videoDataJson is non-null, the activity parses it into a NewsItemEntity, stores it in targetItem, and takes videoId from its id, falling back to 0. In the launch path, when newsItemEntity is non-null, it serializes the entity and puts it in the "videoData" extra. Both first assign Gson() to a local jsonMapper and then call it once. The local does nothing, so I will call fromJson and toJson directly on a fresh Gson().

I am not moving to a shared Gson field or companion instance. Each path runs once per launch, so reuse gains nothing, and a shared instance adds state for no purpose. Behaviour stays the same, including the null guards, the id fallback to 0, and the extra's key. Nothing else needs to change. A round-trip test would pin this down: a serialized NewsItemEntity should come back with the same id as videoId.